In the tutorial pager, the "done" button is meant to appear only on the last page. Once a page view that showed the last page is reused for an earlier page, the button can still show there. The button should stay hidden on every page except the last, however the views are recycled.

In onBindViewHolder, when position is 6 I find manual_btt_done, set it to VISIBLE and attach a click listener that casts the context to OnTutorialDoneListener. For any other position I leave the button alone. That is fine for a freshly inflated holder, which probably starts with the button hidden. But RecyclerView reuses holders, so a holder first bound to page 6 and later bound to page 2 keeps the button visible, and its stale listener still fires onDone. The fix is an else branch that sets the button to GONE. This is the usual pattern of resetting every state you set during bind. I could also clear the listener, but hiding the button already keeps it from being clicked.

For the test, I create a holder through onCreateViewHolder, bind it to position 6 and then to position 2, and assert the button is no longer VISIBLE. The existing path, where clicking done on the last page finishes the activity, should still pass.